In the upgrade menu, taking the armour piece back out by shift-clicking leaves things half done: the upgraded result stays in the result slot and the price stays at its old value. Clicking the piece out by hand clears both. Shift-clicking should behave the same way, so that no upgrade is left on offer for an item that is no longer in the menu.

When a stack leaves one of the menu's own slots, ContainerUpgrade's quick-move handling only moves it into the player inventory with m_38903_. It never tells the slot that the stack was taken. The slot's m_142406_ override is the place that sets price to 0 and, when canPickUp is false, empties itm slot 1, which holds the result. A plain click runs that override, but a shift-click skips it, so the result and the price go stale. The fix is to call slot.m_142406_ with the moved stack once the move into the inventory succeeds. I prefer this to resetting price and the result inside the quick-move code, because that would copy the slot's logic into a second place.

I also tighten the slot's m_269060_ override so the tier stats are applied only when canPickUp is false. That matches the new branch in m_142406_, which clears the result only for slots where canPickUp is false. The existing CombatTest can pin this down. After the upgrade has been checked, it shift-clicks menu slot 1, then asserts that resultSlot is empty and price is 0. Its cleanup must also remove the helmet, Items.f_42468_, from the player's inventory.